The printer Bluetooth startup task no longer builds against the current shared libraries. The app-cache singleton, the Bluetooth connect, disconnect and status helpers, and the "Bluetooth is off" dialog helper all present a different API now, and the neighbouring startup tasks are being moved over at the same time. The task should compile again and behave as before. Nothing Bluetooth-related runs before the privacy policy is accepted. A "Bluetooth is off" error shows the prompt to turn Bluetooth on, and any other failure shows the connect-failed dialog. Printer state is reset when the user is not logged in.

Today the task reads the privacy-policy and login flags through `AppCache.instance`. It asks about and drives the connection through extension members on the MAC string: `mac.isBluetoothConnected`, `mac.bluetoothConnect()` and `mac.bluetoothDisconnect()`. When the Bluetooth library reports the verbatim message "蓝牙未打开", it calls `checkBluetoothAndLocation(loadStatus)` on the top activity, and any other failure goes to `showConnectFailedDialog()`. The same call sits in the scan-error branch, but there it only fires when the top activity is one of the two Bluetooth search screens. The cause of the breakage is the library API, not this logic. `AppCache` now exposes `getInstance()`. The connection helpers are plain functions that take the MAC address. The dialog for "Bluetooth is off" goes by `showNoBluetoothDialog`. The sibling print and net tasks are moving to `getInstance()` in the same pass, so I keep this file consistent with them rather than adding a local alias.

The fix is a direct call-site migration. I considered writing small extension shims that map the old names onto the new functions, so the body would stay untouched. That leaves two spellings for the same thing across the task package, and the other tasks are already being rewritten to the new form. Calling the library functions directly is clearer and keeps the module in one style.

In the connect-error branch, `activity` is dereferenced with a plain call today. I switch both dialog calls to safe calls, because `activity` can probably be null at that point under the current types. A null activity simply means no dialog is shown, which matches how the scan-error branch already treats a missing top activity. The string comparison against "蓝牙未打开" stays verbatim. If the library reworded it, the branch would silently fall through to the connect-failed dialog, so I leave the comment that warns about this. I also need to look at whether `showNoBluetoothDialog` drops the location check that the old helper's name implied. If it does, the location prompt may need to come from elsewhere on the search screens.

`isConnected` keeps its shape. It queries the status, disconnects when the library reports the MAC as not connected, and returns the result. `connect` still records `pendingMac` before starting the connection. `disconnect` still resets any matching search entity to the `Connection(mac)` status before calling the library. Beyond this file, every remaining user of the old `AppCache.instance` accessor and the old string extensions needs the same treatment. The `dependsOn` override in tasks also becomes a function, which is worth checking wherever this class relies on ordering.

A test should pin down four things. With the privacy policy not accepted, `run` does nothing. With a "蓝牙未打开" error on a search screen, the Bluetooth-off dialog appears, and any other message produces the connect-failed dialog. A null top activity does not crash. `isConnected` on a disconnected MAC returns false and triggers a disconnect.